The SMS sign-in sequence used by the tests is written out three times. MineTesting's own setup has it, TaokeTesting has it, and the MyFansTest case where 大橙 signs in on her phone has it too. Each copy sends the code, reads it back through the login test endpoint, posts the login and stores the user. Only MineTesting's copy fails loudly when the server refuses the sign-in. The other two store whatever comes back. Every test that signs a phone in should go through one shared step that behaves the same way and reports a refused sign-in clearly.

Today MineTesting's setup gets a sid, calls /api/send-sms-code, fetches the code from /__login/sms-code and posts /api/login. It throws an AssertionError when the returned code is not 200, then gives the data to UserManager as a UserContent. TaokeTesting repeats the three calls and the setUser but skips the 200 check. MyFansTest repeats them inline as well, for the 13600005555 phone under the "fans-test-dacheng" sid. So if the login fails in those two places, the tests go on with an empty or bogus user and break later in some confusing spot.

I'll pull the sequence out of MineTesting's setup into a public static method that takes a sid and a mobile. The setup then calls it with its own SID and MOBILE. TaokeTesting and MyFansTest call it too, so all three get the refusal check. I prefer one public helper over adding the check to each copy, because the copies would drift apart again. MineTesting already holds `call` and is already imported by both places.

Once the inline calls are gone, MyFansTest no longer needs its static `call` import or the UserContent, UserManager, Gson and JsonObject imports. TaokeTesting drops UserContent, UserManager and JsonObject but keeps Gson, which it probably still uses elsewhere. In MyFansTest the APP_SID preference is written today after the login calls and before the setUser, and it moves to before the sign-in. The existing fans test is enough to check this: it should still see 阿果 as the inviter and an empty inviter phone. A refused login should now fail at the sign-in with the server's reply in the message.